The app's static helper class in com.bumptech.glide goes by d_2, and its members are named J, A, e, t, v, l, m, n and o. At call sites like the launcher, nobody can tell which slide transition plays or which preference file is being read. Give the class and its members descriptive names so the navigation code explains itself.

Today ActivityLauncher opens a screen and then calls d_2.J(activity) for the forward slide, both when it starts an activity class and when it starts the song picker for request 0. Across the project, d_2.A gives the back slide after finish(). d_2 also holds four SharedPreferences fields (l, m, n, o for langPref, slidePrefs, themePrefs, permission) and three label helpers. Only the doc comments in d_2 say what these are, so every call site is opaque. I'm renaming rather than adding wrapper methods, because wrappers would leave the cryptic names alive and callable.

The class becomes AppGlobals and stays in the same package. J becomes slideForward and A becomes slideBack. The fields become langPrefs, slidePrefs, themePrefs and permissionPrefs. The helpers become joinInfo, formatDuration and songCountLabel. Behaviour must not change: the same animations, the same request codes, the same preference keys. So every reference has to move in one go, including fully qualified uses like com.bumptech.glide.d_2.J in the click listeners and the d_2.o lookup of isCheckPermission in HomeMixerClickListener. A clean compile with no remaining d_2 references is the real check. A test could assert that slideForward and slideBack pass the same anim resources as before.